The second parameter of the `onResult` callback goes by different names in each implementation: `status`, `flag`, `isOnline`, `isSuccess`. Some of these suggest the opposite of what the value means. It is true on a failed call. Every listener should use one name that says plainly that true means an error, so readers stop misreading the checks.

In this report activity, `onResult(String result, boolean status)` always swaps the shimmer for the list. It builds rows only when `status` is false. The name `status` gives no hint that false is the good case, and the comment repeats the same vague wording. Other listeners use `isOnline` or `isSuccess` for the same value, and those names point the wrong way. That invites someone to "fix" the negation and break parsing. The cause is naming only. The callers and the meaning of the flag are fine.

I am renaming the parameter and its uses to `isError` in every `ApiResponseListener` implementation and updating the comments to match. I am not inverting the boolean, because that would mean touching the caller and every `!` check at once, which is riskier for no gain. Behaviour stays identical. List population after success or error replies should stay unchanged. The interface declaration probably deserves the same name too, and still needs a look.